ProgressBar's equality and hash code currently depend on its glow and image objects as well as their IDs. Two progress bars that refer to the same glow and image IDs with the same progress can compare unequal or hash differently. Equality should rest only on the identifying data.

Right now ProgressBar.hashCode and equals mix in glow and image next to glowID, imageID and progress, on top of super's contribution. The glow and image fields probably hold resolved objects that correspond to the IDs. If that holds, two bars with identical IDs can differ just because one has resolved its references and the other hasn't, or because the resolved objects don't define value equality. That makes them unreliable as map keys and in comparisons. It's also wasteful, since hashing a resolved object may walk into deep structures.

The fix is to drop glow and image from both methods and keep glowID, imageID, progress and the super call. I'm not making the objects transient or comparing them by reference, because the IDs already carry the identity. equals and hashCode have to change together so the contract holds. A test should check that two bars with equal IDs and progress are equal and share a hash code even when one has glow or image set and the other does not. It should also check that a different glowID, imageID or progress still makes them unequal.